In the bottom-of-screen note renderer, the font used to measure and draw text sits in a local called `gui`. That name wrongly suggests a GUI or screen object. The info HUD and the wheel screen use similar misleading names for the same font. I want the font local named consistently and descriptively across these places, with no change in behaviour, so readers aren't misled.

In ValretixNote the render path takes `AstroFonts.menuFont()`. If that returns null it falls back to `client.field_1772`, and it keeps the result as a `class_327` in a variable named `gui`. The same variable then goes to `AstroTheme.wrap` for line wrapping, to `method_1727` for measuring the widest line, and to `method_51433` when drawing each line. The object is clearly a font, so `gui` reads like a screen or graphics context. It sits right next to `graphics`, which makes it confusing. ValretixInfoHud has the identical `gui` pattern, and ValretixWheelScreen calls the same value `menuSet`. I rename all of them to `font` in the same pass so the three agree.

This is a pure rename of a method-local variable. Nothing else in the code changes: not the null fallback, not the width clamp, not the wrapping width, and not the line spacing of 11. I only need to catch every use inside each method, so the compiler is the real check. A test has nothing new to pin down beyond the note still rendering the same way with and without the menu font present.